Leaving the main screen while a month's data is still loading can crash the app. If the user moves to another month and then immediately presses back, the activity finishes. The background load, though, keeps running with no owner. When it finishes, it tries to update views and read resources that no longer exist. Loads started on the main screen should stop when the screen goes away, so that leaving quickly never produces an uncaught exception.

Three loaders in MainFragment each start work with CoroutineScope(Dispatchers.IO).launch: loadData, reloadEntriesFromDb and loadNotesFromDb. That builds a fresh scope tied to nothing. The DAO query, and whatever follows it on the main thread, runs to completion even after the fragment is destroyed. The loadData comment says view updates are switched back to the main thread. Those updates probably touch the binding, and possibly getString or context, after the fragment has detached. Navigating to the next month and then leaving at once is exactly the case where this load outlives the screen.

The fix I want is to launch each of the three on lifecycleScope with Dispatchers.IO. The fragment's lifecycle then cancels them on destroy. Each body stays the same; only the scope it runs in changes, so the work still happens off the main thread. I will also note in the loadData doc comment that a load outliving the fragment is cancelled before it touches views or resources. I considered guarding each view update with isAdded or a null binding check instead. That scatters checks and still leaves queries running for nothing. Tying them to the lifecycle is simpler. I still need to check that the switch back to the main thread can be cancelled. If it uses withContext(Dispatchers.Main), cancellation is honoured at that point. A launch on some other unowned scope would not be.

The test should trigger onClickNextMonth and press back. Then it should pause, stop and destroy the controller and let work settle. It records any uncaught throwables through a default handler, asserts that the activity is finishing before the teardown, then asserts that none arrived. Before that last assertion it restores the handler.